The word-test tests repeat the same block of steps twice. The "wrong words" test and the level-progression test each answer the first option on every page of the test pager, swipe on, confirm the hand-in dialog and move to the wrong-words screen. Only the number of pages differs. This duplication makes the tests harder to read, and any change to how a test is handed in has to be made in both places. The wanted outcome is that both tests behave exactly as now but share one description of "answer everything and hand in", so they stay in step.

Today WordTestTest has two copies of the same sequence. Each one looks up the `scantestview` pager and loops over the pages. On every page after the first it swipes left, then clicks `tx_temp0` and idles 100 ms. After the loop it takes the latest `AlertDialog` from `ShadowDialog`, clicks its positive button, idles again and returns `StudyRun.next(page)`. The first test runs this for 3 words (offline group "1"). The level test runs it for 20 words, once inside each pass of its level loop. The copies differ only in that count.

I'll pull the sequence into a private static helper that takes the page Activity and the word count and returns the wrong-words Activity. A helper that also ran the assertions would not fit, because the two callers do different things afterwards: one reads the rate text and the list's adapter count, the other taps `head_btn_showRight_public` and waits for the title to change. Returning the Activity keeps those checks in the tests. The helper has to declare `throws Exception`, because the StudyRun calls it now makes itself can throw it, just as they did in the test methods.

One detail needs care. In the level test the pager is looked up again on every level pass. Because the helper calls `findViewById` on each call, that per-pass lookup is kept, so a pager rebuilt for the next level is still found. The helper's local `handIn` dialog variable shares its name with the method; Java allows this, though it reads a little oddly. No new assertions are needed. The change must simply leave both tests doing exactly what they did before: 3 answers in the first test, 20 per level in the other, with the same idle waits. This matches the same kind of extraction being done for the study test's next-group steps.